The DonationStepExampleV2 serializer is written against long-form serialization names: the descriptor class, the composite encoder and decoder types, and methods like beginStructure, decodeElementIndex and encodeStringElement. The serialization classes this project actually builds against use other names for these, so the serializer does not resolve or compile. Other generated serializers in the project have the same mismatch. The file should refer to the types and members the project really provides. Decoding and encoding behaviour must stay exactly as it is: same descriptor name, same two required elements, same presence mask.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "com.solteza.donations.entity.model.DonationStepExampleV2" with two elements, title and roundingExamples, both added with false. deserialize opens a structure, loops on decodeElementIndex until it gets -1, and reads title with decodeStringElement. It reads roundingExamples with decodeSerializableElement, using the serializer at lazySerializers[1] and passing the current list back in. It keeps a bit mask, 1 for title and 2 for the list, and calls endStructure only after the loop ends. serialize always writes both elements and then closes the structure. The logic is fine. What breaks is the vocabulary: it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy and PluginGeneratedSerialDescriptor from their usual packages, and it calls members under their long names. Neither matches what the project exposes.

The fix is to rename each call site to the member the project actually has, and to drop the imports that point at the wrong places. The descriptor becomes PluginSerialDescriptor; its addElement calls and constructor arguments keep the same form. On the decoder, beginStructure becomes b, decodeElementIndex becomes q, decodeStringElement becomes p, decodeSerializableElement becomes y, and endStructure becomes c. On the encoder side, the output is typed StructuredEncoder, which beginStructure as b returns. encodeStringElement becomes z, encodeSerializableElement becomes f, and endStructure becomes c. In deserialize, the child serializer cast becomes ValueSerializer2 to match what y expects. In serialize, the cast to KSerializer stays, since f takes that type.

I could keep the old imports and add adapters that forward the long names to the short ones. That would add a layer that every generated serializer depends on, and it would leave two spellings of the same API in the code. The other serializers in this group, such as AppUpdateConfigSerializer, RecipeBannerConfigSerializer and PartnerCategoryDtoSerializer, are being moved the same way. There, getNullable becomes c and the descriptor becomes PluginSerialDescriptor, so renaming in place keeps them consistent. I am removing the imports, not rewriting them. That is because CompositeDecoder, Lazy, GeneratedSerializer and StringSerializer are still used without qualification. They probably resolve from the file's own package or another import, and I should confirm that before relying on it. The imports for KSerializer, SerialDescriptor, Decoder and Encoder stay.

The renaming must not change any behaviour, so the details that matter carry over unchanged. -1 still ends the loop. Index 0 still sets bit 1. Any index other than -1, 0 or 1 still goes to throwUnknownField. The previous roundingExamples value is still passed into y, so a repeated key is decoded with the earlier list at hand. The structure is closed only after the loop. The constructor still receives seen, title, roundingExamples and null. serialize still writes title at index 0 and the list at index 1 with nothing skipped.

The other serializers are not all moving to identical names. RecipeBannerConfigSerializer keeps a CompositeEncoder and encodeStringElement while its nullable writes become i. I should not assume those mappings hold across files, and each file needs its own check against the members it uses. DonationStepExampleV2.childSerializers is still read as Lazy[] here. I need to check that its declared type still matches, since RecipeBannerConfig's array is now typed ValueHolder7[].

A test should round-trip a DonationStepExampleV2 and check that title and roundingExamples come back equal. It should confirm that input missing either field fails the required check through the mask, and that an unknown field index is rejected. It should also check that when roundingExamples appears twice, the decoded list follows whatever merge the list serializer does with the earlier value. Checking that the descriptor's serial name and element names stay the same guards against accidental renames.